On Windows, looking up an environment variable returns its value upper-cased, because the whole output line is upper-cased for matching. Names should still match without regard to case, but the returned value should keep its original case, since paths and other values can depend on it.

Today, on Windows, the code upper-cases the requested property name. Then, for each line read from the environment listing, it upper-cases the line itself and reassigns it to `line`. That makes the `startsWith(property + "=")` check case-insensitive, which is right because Windows variable names ignore case. The trouble is that the value is then cut out of that same upper-cased `line`, so every value comes back in capitals. The existing comment even says so.

I'll keep the original `line` untouched and build a separate upper-cased copy only for the prefix match. The `indexOf("=")` and substring logic keep reading from `line`, so the value keeps its case. On non-Windows systems the key is just the line, so behaviour there stays the same. Only the first matching line is used, a missing name gives null, and "NAME=" gives an empty string. A test should look up a mixed-case variable using a different case for the name and check that the value returned is exact.